When the space travel feature opens, users who have been given gifts for it never see them on the home screen. The main screen should show the space travel opening dialog with the gifts, and only when gifts actually exist.

Today MainActivity's startup path loads menses and user info, fetches bubble messages, checks the app version and checks account risk. Nothing asks whether the space travel feature is open. The dialog helper, showSpaceTravelOpenDialog, takes no arguments, so even if something called it, the dialog would have no gift data to render. I am changing the helper to take a list of AppIndexTravelInfo. It will pass that list to the route as a serializable ArrayList under SpaceTravelOpenDialog's data key and keep the fade-in transition. The dialog side probably needs to read that key, which is worth a check.

In MainActivity, after checkAppVersion, I call viewModel.getAppIndexTravelInfo. I open the dialog only when the call succeeds and the list is non-null and non-empty. A failed request or an empty list means nothing to show, so the user sees no dialog. A test should pin exactly that: the dialog appears only on success with a non-empty list, and it receives that list.